The panels that copy, merge, move and delete items still reach the main tree through the old `toolbarPanel` holder on the application settings. The tree now lives on `contentPanel`, so these panels read the selected nodes from the wrong place and refresh or select in the wrong component. Copying campaign sessions should read the selection from, and refresh, the real tree.

In the copy-session panel, the destination-folder path reads `getSelectedNodes()` from `AppSettings.toolbarPanel.getTreePanel().getTreeFactory()`. It builds the session id list only from selected nodes of type 9. After a campaign is created with `campaignId > 0`, it calls `toolbarPanel.refresh()`. It then looks up the node id built from type 8 in the campaign node index and selects that node through `ThreadSafeTreeUtils.selectTreeNode` on the toolbar panel's tree factory. The tree and its refresh belong to `contentPanel` now, so all three calls have to point there.

I'm only swapping the holder the calls go through, so `contentPanel` needs the same `getTreePanel()` and `refresh()` methods. The other panels also use `getCampaignTree()`, so it must provide that too; I'll check this. The type filters, the `campaignId > 0` guard and the null check on the index lookup stay as they are. The same rename is needed in the merge, move and delete panels and in any other place that still reads `toolbarPanel`. A test should select several sessions, copy them to a folder, and check that only the type-9 ids are sent and that the new campaign ends up selected after the reload.